The My Reviews screen's view model still uses the old view-model API. It uses an untyped ProductListAdapter filled via submitList, it opens login with startActivity, and it closes itself with finish(). These calls no longer match the shared view-model and adapter conventions used elsewhere. The screen should move to the current API and keep the same tab titles, login redirect and close-on-login-failure behaviour.

Today MyReviewsViewModel keeps a lazily built, untyped ProductListAdapter as its tab-title store and fills it with submitList when the fragment is created. The titles are two TabItemModel entries, writable first and then written, matching the pager order. If the user is not logged in, it calls startActivity with a LoginV2Activity builder using request code 4096. onLoginFail, bound to request code 4096 with result code 0, calls finish(). Related view models are moving off these helpers toward setValue on holders and emitUnit for closing, so this one has to follow.

I'm typing the adapter as ProductListAdapter<TabItemModel> and changing getReviewStoreForUi to match. That probably means whatever consumes it needs a look so it compiles against the generic type. The list goes in through setValue. The login intent is posted with postResult instead of being launched directly. onLoginFail emits a unit event instead of finishing. The request code stays 4096 so the handler still routes. A test should check the two titles in order, the login request when logged out, and that a failed login emits the close event.